The members injector for the search-results articles adapter types its provider fields and its injector interface with the unclear names `cr.a_2` and `kn.b_2`. A reader cannot tell what they are. The class should be written against the standard injection types, `javax.inject.Provider` and Dagger's `MembersInjector`, the same as its sibling injectors, so it reads plainly and stays consistent.

Right now `SearchResultsArticlesAdapter_MembersInjector` implements `kn.b_2` and holds two fields of type `a_2`, imported from `cr`: `openBookHelperProvider` and `booksRepositoryProvider`. The constructor and the static `create` factory take and return those same unclear types. From how they are used, `a_2` is probably a provider and `kn.b_2` a members injector, but the names hide that. The other injectors in the publications and books packages move to `Provider` and `MembersInjector` together with this one. I want this class to match them so the whole group reads the same way.

The edit is a rename of types only. I swap the imports, implement `MembersInjector`, and type the fields and parameters as `Provider`. The field assignments and the body of `create` stay as they are. I keep the raw, ungenerified form that this file already uses rather than adding type arguments like `BooksRowView_MembersInjector` has. That keeps the change narrow, and the Javadoc warning still holds: both parameters share one type, so passing them in the wrong order compiles and then fails with ClassCastException in `injectMembers`. The `injectMembers` body still needs a look to confirm it only calls `get()` and casts. Any callers of `create` also need a check that they pass `javax.inject.Provider` instances. A test should build the injector with real providers in the documented order, open-book helper first, and assert that both fields end up set.